In the doctor detail test, the activity under test sits in a variable called `two`. The name says nothing about what it holds and reads like a leftover from an earlier sequence. Alongside the other test doc tidy-ups, the local should carry a clear name so the test reads plainly. Behaviour and assertions stay exactly the same.

Right now `doctorDetailShowsNoneForEmptyFields` posts a sticky `BusData("21", null)` on "doctor_detail" and sets up `AppDoctorDetailActivity` into a local named `two`. It idles until `mDoctorName` has text. It then checks that `mAchievement` and `mEdu` show "无" and that `mIntroView` and `mTagView` are GONE. A second activity is started afterwards with id "9", but its result is not assigned, so `two` is the only name in play. "Two" hints at a count or order that doesn't exist in this method, and that is confusing. I'm renaming it to `detail`, which says what it is.

This is purely a rename. Every use has to move together: the lambda passed to `TestServer.idleUntil` and the four assertions. The variable stays effectively final, so the lambda capture still compiles. Nothing else in the method changes. The same naming-clarity pass also touches doc comments in `Ui`, `ViewModelRulesTest`, `TestServer` and `BaseActivityTest`, replacing terse labels like "K", "J" and "one helper". No new test is needed; the existing assertions pin the behaviour unchanged.